The response adapter for the Alert field of DisableExternalPrimaryTicketShopAlertMutation still refers to the old Apollo helpers for reading and writing strings, for reporting a missing field and for the JSON writer. It also refers to the fragment adapter under its old underscore name. The project now resolves these through different names and packages, so this adapter needs to match its neighbours and keep compiling. Parsing and serialising an Alert must behave exactly as before: __typename read first, the fragment read from the same object, and __typename written ahead of the fragment fields.

Today `DisableExternalPrimaryTicketShopAlertMutation_ResponseAdapter$Alert` reads __typename with `StringAdapter.fromJson`, rewinds the reader and passes the same object to `ExternalPrimaryTicketShopAlertImpl_ResponseAdapter_ExternalPrimaryTicketShopAlert`. Only after both passes does it call `missingField(reader, "__typename")` if the name was absent. On the write side it emits the "__typename" name, writes the value with `StringAdapter.toJson`, and lets the fragment adapter write its fields into the same object. Its imports for `StringAdapter`, `missingField` and `com.apollographql.apollo.api.json.JsonWriter` are the references that no longer line up with the rest of the adapters, and the fragment adapter is referenced by its underscore name.

I am following the pattern the sibling adapters are moving to. The string adapter comes from `Adapters.a`, the missing-field report goes through `MissingFieldErrors.missingField` from `assertions`, the writer type comes from `json.JsonWriter`, and the fragment adapter is referenced as the backticked `ExternalPrimaryTicketShopAlertImpl_ResponseAdapter$ExternalPrimaryTicketShopAlert`. The name `Adapters.a` is unclear. I use it because the Enable mutation and GetArtistQuery adapters use it. The GetExternalPrimaryTicketShopAlertsQuery node uses `Adapters.StringAdapter`, though, and `MissingFieldErrors` is imported from three different packages across these files. That spread needs a look, so I don't copy an inconsistent import. The Enable mutation adapter still refers to the fragment adapter by the underscore name, so I need to check that both names resolve, or change that adapter as well.

The logic itself stays as it is. The `selectName` loop, the `rewind`, the fragment parse running before the __typename null check, and the order of the write calls all stay as they are. One detail to verify: here `missingField` is called as a plain statement. The query Node adapter throws its result, and the Enable adapter uses it as the right side of an elvis operator. I need to confirm that `MissingFieldErrors.missingField` throws on its own. Otherwise a missing __typename would fall through to constructing the Alert with a null value. If it only returns an exception, the call here needs a throw.

A test should parse a JSON object holding __typename and the fragment's fields and check that both the typename and the fragment data come back. It should parse an object without __typename and check that a missing-field error is raised after the fragment is read. It should also round-trip an Alert through toJson inside a caller-opened object and confirm that __typename comes first and that this adapter opens no extra nesting.